The WifiAdmin accessor for the underlying WifiManager is named getmWifiManager, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should follow normal Java getter naming, and callers in the activities should keep working against it.

WifiAdmin holds a WifiManager obtained from the application context in its constructor, and exposes it through getmWifiManager. In AddWifiDeviceActivity that accessor is used twice: once to check isWifiEnabled, showing an "opening wifi" progress and calling setWifiEnabled(true) when it is off, and otherwise falling through to setCurConnectWifi. LoginActivity also uses it to read the SSID from getConnectionInfo. The name simply copies the member field's prefix, which is not how getters are conventionally named.

I rename the method to getWifiManager and update every caller in the same change, since an old-named method left in place would just keep the odd name alive; there is no external consumer that I expect to need it, though a project-wide search for any remaining getmWifiManager references is still worth doing. Behaviour is unchanged: the same WifiManager instance is returned and the enable/connect flow stays identical. Compilation is the real check here; a test would only need to confirm getWifiManager returns the manager created in the constructor.